The read-aloud button can act as if speech is ready before the text-to-speech engine has finished starting, and it can also act that way when the engine fails to start. When the screen stops, speech is halted, but the button keeps showing its "speaking" state. The engine is also never released when the activity goes away. Speech should only be offered once the engine has really started, the button should return to its idle look when the screen stops, and the engine's resources should be freed.

Right now `res` is set to 1 in the activity-result handler as soon as the voice-data check returns `CHECK_VOICE_DATA_PASS`, and that happens in the same place where `new TextToSpeech(this, this)` is created. `onInit` is empty. So `res==1` only means the engine object exists. It does not mean the engine is ready. A tap on `R.id.read` in the gap before init finishes, or after init fails, reaches a `tts` that cannot speak. `onStop` calls `tts.stop()` but leaves `glob` and the button background alone, so the next time the screen shows, the button still looks like it is speaking. Nothing calls `shutdown()`, which probably leaks the engine's service binding.

I'll set `res=1` inside `onInit` only when the status is `TextToSpeech.SUCCESS`. Then every existing `res==1` guard means "ready" without any of them changing. I could instead null-check `tts` at each call site, but that still wouldn't catch a failed or unfinished init. In `onStop` I'll reset `glob` to 0 and put the `spk` drawable back on the read button. I'll add an `onDestroy` that shuts down `tts` when it is non-null, because the check can fail and leave `tts` unset. The comments on `res` and in the read case need updating to describe the new meaning.

A test should check three things. Before `onInit` runs, and after it reports an error, tapping read does nothing. After stop and resume, the button shows the idle drawable and `glob` is 0. Destroying the activity calls `shutdown` only when an engine was created.